In a chat room's option menu, opening the appointment list from a one-to-one or group room gives the same generic list as opening it anywhere else. Creating an appointment from there ignores the room it came from. The create screen should open with that room's person or group already fixed as the target. Option 0x1 also does nothing and should refresh the chat header.

Today UiTaskRunnable handles option 0x10000 by starting AppointmentListActivity with a bare intent, so the list cannot know which room launched it. The `when` block also has no branch for 0x1, so that option silently does nothing. I want the room to pass along who it is. The list's create button in ActivityClickListener will copy the list's intent extras onto the CreateAppointmentActivity intent. That means I only need to put the right extras on the list intent here. I set "mode" to 2, meaning a fixed target. For "target" I pick between two values using the `isGroup` flag (viewModel.isGroupLike), which is already computed. When it is true I use viewModel.groupRoom, otherwise viewModel.buddy, cast to Parcelable.

One edge case is that groupRoom may still be null before the room has loaded. The cast accepts null, so the extra would be null, and I should check how CreateAppointmentActivity handles a mode-2 intent without a target. For 0x1 I call ChatHeaderUpdater(activity, 0) with null. A test should open the list from a buddy room and from a group room, press create, and assert that the started create intent carries mode 2 and the matching target.